Several Robolectric tests each carry their own near-identical copy of the steps that find a symbol in the watchlist, open its details screen, switch to the trades page and open the trade entry form. The sample-trade-limit test is one of them. When the navigation changes, every copy has to be fixed by hand, and the copies have already drifted apart. I want the sample-trade-limit test to use the shared navigation steps that the other screen tests use. It should keep checking the same behaviour: the toast for the one allowed sample trade, saving that trade, and the form opening once the account is Pro.

Today the sample-trade-limit test has a private openTradesTab(code). It polls the symbolList adapter until it finds a child whose Symbol has the right code and a price above zero, and asserts the row exists. It then expands the group and performs an item click on the flat position. Next it polls the fragmentContainer until a SymbolDetailsFragment with a tabLayout shows up, clicks the last tab and idles for 300 ms. Finally it walks the pager's children for one that holds a tradeList and throws AssertionError("trades page") if none does. Opening the form is also done inline, in two places: click addButton, idle the main looper, look up "tradeEntryFragment" by tag, and assert it is a TradeEntryFragment.

The same watchlist walk is copied into SymbolDetailsTabsTest, SymbolAlertsTabTest and SymbolTradesTabTest, and the copies already differ. The details-tabs copy does not wait for a price. The alerts copy also returns the Symbol. SymbolTradesTabTest has a tradesPage() that returns null instead of throwing. I am moving those tests onto NewsScreens.openDetails and a TradeScreens helper with tradesPage(details) and openForm(activity, tab). This test should use them too instead of keeping a fourth variant. I could keep openTradesTab as a thin wrapper over the helpers, but it would only rename a single line, so I am dropping it and calling TradeScreens.tradesPage(NewsScreens.openDetails(activity, "AAPL", true)) directly.

The true argument matters. The old helper waited for a priced symbol, because the trade form probably behaves differently before a quote arrives. So I need the variant that keeps the price wait, not the two-argument one that the details-tabs test uses. I also need to confirm that TradeScreens.tradesPage still selects the trades tab and waits for the pager to settle, as the old click on the last tab and the 300 ms idle did. If it only searches the pager's current children, the trades page might not have been created yet. It also has to fail loudly rather than return null, or this test would hit a NullPointerException further down instead of a clear failure.

For the form, TradeScreens.openForm has to keep the old contract. It clicks addButton, idles the main looper, and asserts that the tagged fragment is a TradeEntryFragment. The toast assertion then moves to just after the form call. Order matters here: the toast is raised by the add click, so it is still the latest toast when I read it after the helper returns. I keep the form as a Fragment in this test, because I only reach into its view for trade_shares_input, trade_price_input and trade_save_button.

At the end of the test, after the gate reports Pro, the explicit assertTrue("trade form shown for Pro", …) goes away and a bare TradeScreens.openForm(activity, tab) call takes its place. That is only sound if openForm asserts internally, so I will double-check that it does. The failure message will then be the helper's generic one rather than the Pro-specific text. I think that is acceptable, since the line is the last in the test.

With the helpers in use, the imports for Looper, ExpandableListAdapter, ViewPager, TabLayout, Symbol, ResourceIds and TradeEntryFragment become unused here and should go. I still need to check whether assertNotNull and ExpandableListView are used further down the file before trimming those. What the test still has to pin down is unchanged: the "Enter 1 trades without Pro subscription" toast when the first form opens, the sample trade saving, and the form opening after the upgrade.